Signed-in customers cannot yet connect more services to their profile from the home shell's services list (More, then My services). Three ways are wanted. A mobile service gets a PIN sent to its number: an unknown number is reported on the field and no PIN goes out, and a wrong PIN is refused. A fixed-internet service takes its own PIN. A company administrator signs in with the company's tax id and password, and a wrong password changes nothing. After a correct step the outcome screen names the service, and the services list then shows it.

The auth job tests today drive each sign-in path from the launcher against the stub backend: auto-login, SMS PIN, username and password, Facebook, password recovery, logout, token renewal, consents and onboarding. Nothing covers connecting a service once signed in. The class comment lists the jobs, so it needs to name the new one: a PIN sent to the service's number, the service's own PIN, and a company administrator's sign-in.

The tests need a shared first step. That step opens More, then My services, in the home shell. It waits until `connect_service_button` exists and is shown, taps it, and waits for the next started activity to be `SelectTypeActivity` before starting it. Matching on that class name lets other intents fired by the home shell be skipped. I also need a way to read the result from the backend, not only from the screen. So a small helper collects the ids under the customer's `profile.manageableAssets`. Then "the service was added" is checked against the real state and not only against the outcome screen's text.

The mobile test pins the most behaviour. It first enters a number the operator has no service for. It expects "No service has this number or id" on the field and no activity started. Then a known number is entered. The PIN is read from what the stub sent to that number, and the header must say "We sent a PIN to 48601000009." A deliberately different PIN must put `mobile_rejected` into `connectPinMessage` with no navigation. The right PIN must open the outcome screen listing "Work phone (48601000009)", and `svc-work-mobile` must be in the profile. Continuing from the outcome goes back to the home shell. There the services list should show "Work phone". The fixed-internet test is shorter: id `INT-778899`, PIN `4321`, then "Summer house internet (Fibre 150)" and `svc-summer-internet`. Whether the stub backend already knows these services and the company probably still needs a look.

The company case is awkward because the wrong-password outcome is an absence. There is no toast and the profile gains no `adminOf`. Absence cannot be awaited. So I sleep briefly, idle the main looper, and then assert no toast and `assertFalse` on `adminOf`. With `Firma123!` I await a toast and expect `adminOf` to be `comp-1`. The test also checks that the screen shows `company_pit_title`, so the company option really leads to the tax-id sign-in.

The renewal test needs adjusting too. Today it clears the backend's `sessionsByAccessToken` and expects the next start to be refused, renew the token, and send again. I'd rather the app renew before sending when it already knows its token is stale. So the test now also calls `invalidateToken()` on the core component's localizer, and the expectation becomes: renewed first, then sent. It still checks the same session with one new access token. That invalidation call probably has to exist or be reachable on the localizer; I need to confirm that.

The new test code needs a few imports: `assertFalse`, `ShadowToast`, `AppEditText` (the fields are set through its `setText`), and `SelectTypeActivity`. The screens themselves come with the change: the service-id step, the PIN step and the company sign-in. Their ids must match what the tests look up, among them `connectServiceId`, `connectServiceIdContinue`, `connectPin`, `connectPinSubmit`, `connectPinMessage`, `companyLoginUsername`, `companyLoginPassword`, `companyLoginSubmit` and `discoveredServicesContinue`.